Call sites that parse JSON lists with a TypeToken still wrap the JsonUtils.fromJson result in an explicit, unchecked List cast. The cast is noise, hides type mismatches and triggers warnings. Callers should get the typed list directly, with identical runtime behaviour.

Here the end-confirm attributes come from masterObj's "list" string. I parse that with JsonUtils.fromJson and a TypeToken for List<DriverTaskAddAttrsBean>, then cast the result to that list type before storing it in driverTaskAddAttrs. The cast is needed only if fromJson's declared return type is loose. With a return type inferred from the TypeToken, the compiler already knows the element type, and the cast is just an unchecked, redundant conversion. I still need to confirm that fromJson's signature ties its result to the token's type. Otherwise dropping the cast will not compile.

I would rather drop the cast at every such call than suppress warnings locally. The same pattern appears in ExecuteTaskActivity, the diaobo activities, the history fragments and the travel-log screens, so they all change together. Runtime behaviour stays the same: a null or malformed list still reaches the existing handling. A test should check that a sample list string yields typed beans and that an empty string still behaves as before.